The UI tests repeat the same setup code in several places. VipPayTest has its own private helper for registering an account on the server. It also gives the logged-in user VIP with a few lines of login-cache handling that are copied almost word for word in ScenicListTest and NavigationTest. When that setup changes, every copy has to be found and edited. The tests should get both steps from shared test helpers that any test can call. The tests' behaviour and assertions must stay the same, including the Mine tab showing "VIP用户" after VIP is granted.

Today VipPayTest keeps a private static serverAccount that registers a user through HttpUtils and CommonApiService before the app starts. In vipGrantedByTheTestShowsOnMineTab it pauses the controller and grants VIP inline by reading the login data from CacheUtils, replacing its user features and writing it back. It then resumes and expects the Mine tab to read "VIP用户". ScenicListTest has the same three VIP lines inline. NavigationTest wraps them in its own private grantVip. These are copies of one piece of test setup, and nothing keeps them in step.

I'll put the VIP grant in AppFlow as a public static helper. AppFlow is the public driver these tests already import from com.zalvevex, so it is the obvious home. A test in any package can reach it, which matters because probably not every caller shares a package with Ui. Account registration goes into Ui next to mineTab and logIn, since it is only used by the UI tests that already lean on Ui. Ui is package-private, so that choice is fine as long as every caller stays in that package; I'll check that. I'll also make mineTab use AppFlow.showTab rather than poking the BottomNavigationView itself.

One edge case matters. The grant assumes there is cached login data, so callers must log in first. All three current callers do. In VipPayTest the pause and resume around the grant have to stay, because the Mine tab is expected to pick up the new state on resume. Once the helpers move, VipPayTest drops its imports of HttpUtils, CommonApiService, LoginVO, UserFeatureVO and Arrays. It keeps CacheUtils and FeatureEnum only if other code in the file still uses them, which still needs a look. No new test is needed. The existing ones should pass unchanged and still pin down the same behaviour: buying from the Mine tab requires login and leaves payment unpaid, a gate's VipDialog opens payment after login, and a granted VIP shows as "VIP用户".